The search source classes carry leftover clutter: two result lists in `CombinedSource.search` that are declared and never used, and a redundant `toString()` on a value that is already a `String`. I want this dead code gone so the search path is easier to read, with no change in behaviour.

In `CombinedSource.search` I declare `resultTracks_1` and `resultTracks_2`, but only `resultTracks` is returned. The two extras look like leftovers from an earlier way of merging sources. Further down I read the response with `Utils.readStream(in).toString()` and assign the result to a `String`. But `readStream` already returns a String, so the `toString()` adds nothing. It also reads as if the value were a builder or buffer, which could mislead someone later.

I'll drop the unused lists and the redundant call. The `html != null` check stays as it is. The same `readStream(...).toString()` pattern is in `SolrSource`, `PlayItemSource`, `JsonVideoSource` and `PagedVideoSource`, so I'll clean those up at the same time. I'll also trim similar leftovers in `MainActivity` and `MusicPlayerModel`: temporary strings, a self-assignment of `nowPlaying.url`, and fully qualified `MediaStore` names. No new behaviour needs a test. I would only check that searches still return the same results and that the project compiles without the removed locals.